In the program list's expandable view, if any program group's map is empty, every later group shows the wrong title and the wrong child count, or the list can crash. Empty groups should keep the following groups correctly lined up and count as having no children.

Right now the loop that builds `list` from `ProgramListItem` adds a title only when the map's key iterator has a next element, so an empty map adds nothing. After that, `list` is shorter than `ProgramListItem`. `getChildrenCount` looks up `ProgramListItem.get(groupPosition)` using `list.get(groupPosition)` as the key, so once an empty map comes before a group, the key comes from the next map. The lookup then returns null and `.size()` throws, or it reads past the end of `list`.

I'll keep the two collections aligned by adding an empty-string title for an empty map. I prefer that to skipping empty maps in both places, because group positions stay one-to-one with `ProgramListItem`. An empty map has no "" key, so the lookup in `getChildrenCount` returns null, and it should return 0 in that case. Other group and child accessors that use the same lookup probably need a look too. A test should cover an empty map placed between non-empty ones and check that later titles and counts are correct and the empty group reports 0.